The Weibo share delegate is hard to read because several names say nothing about their purpose. The two image-type constants are told apart only by a trailing 1 or 2, the two helpers that build an ImageObject are numbered the same way, and the share-progress field reads as a yes/no question even though it holds three states. Anyone tracing a share has to read bodies or comments to learn which is the single-image case, which helper takes a bitmap, and what the field holds. I want descriptive names for these, with share behaviour and the constants' string values left exactly as they are.

Today the delegate tags an image share with one of two public constants, SHARE_IMG_TYPY1 ("share_img_data") and SHARE_IMG_TYPY2 ("share_img_path"). Both weiboShare paths branch on them. The intent path sends a single image with ACTION_SEND, or builds a CharSequence list for several images. The SDK path either fills an ImageObject or calls getMultiImageObject. The numbers carry no meaning. The string values are misleading too: the multi-image tag is "share_img_path", yet single-image shares made from a file path are tagged TYPY1. The meaning only shows up in the trailing comments //单图 and //多图. I'll rename the constants to SHARE_IMG_TYPY_SINGLE and SHARE_IMG_TYPY_MULTI so every call site says which case it means.

I'm keeping the string values as they are. They may be compared against data that reaches weiboShare from elsewhere, and renaming the identifiers is enough to clear up the confusion without risking a mismatch. These are public static final fields, so other classes could reference the old names. Before settling on this I need to search the project for SHARE_IMG_TYPY1 and SHARE_IMG_TYPY2. I expect the delegate is the only user, but it has to be checked. The TYPY spelling in the prefix is shared with SHARE_TYPY_IMG and SHARE_TYPY_VIDEO. Fixing it would widen the rename to the other constants, so I'm leaving the prefix alone.

The two private ImageObject builders are getImageObject1, which calls setImageData on a Bitmap, and getImageObject2, which calls setImagePath on a String. I'm renaming them to getBitmapImageObject and getPathImageObject. That makes the fallback in the single-image SDK branch read plainly: if decoding and scaling produced a bitmap, use it, otherwise share by path. The bitmap helper is called in two places, the direct bitmap case and the decoded-file case. Both calls have to move together. getPathImageObject keeps its unused Activity parameter, because this change is only about names.

The field isStartShare is an int holding 0 (not started), 1 (started through the SDK, nothing reported yet) and 2 (onPause has already reported). A name built like a boolean hides that third state. I'll call it shareState and keep the existing comment that lists the three values. An enum or named int constants would read better still, but they would widen the change and mix a restructure into a rename. The field is package-private, so a quick search for other users in the same package is needed. The assignments to update are the set to 1 just before shareMessage, the reset to 0 in the catch block before the -2 callback, the reset to 0 in onResume, and the check-and-advance from 1 to 2 in onPause.

The state machine has to behave exactly as before. The intent path never sets the field, so onPause stays quiet for it. A second pause within the same SDK share finds state 2 and does not report again. A failed SDK launch leaves it at 0 and reports -2 through the callback. The rename has to keep every comparison and assignment pointing at the same values.

Tests should fix the behaviour, not the names. The single-image and multi-image entry points should still reach the same weiboShare branch on both the SDK path (shareType 30) and the intent path. The constants should still equal "share_img_data" and "share_img_path". onPause should fire the callback only after an SDK share has set the state to 1, should not fire twice, and should not fire after onResume or after a failed launch.